In the memory answer screen, tapping the voice button sometimes fails to switch to voice input: the voice panel stays hidden or the keyboard mode comes back. The voice recorder is also not stopped when the screen closes. Voice mode should switch reliably, and recording should end with the screen.

The voice_btn case sets inputMode to inputModeVoice, hides the soft keyboard, shows voiceView, and only then calls editContent.requestFocus(). The existing comment says the focus listener sets inputMode back to keyboard and hides voiceView, so requesting focus last can undo the voice setup. The fix I want keeps every step and simply requests focus first. The listener's keyboard-mode changes then run before the voice lines, which override them, and toggleKbVoice() still runs last with inputMode set to voice. I prefer this over changing the focus listener, which probably serves other paths, such as tapping the text field, and should keep working as it does. One thing I still need to check is whether the listener posts any work that runs later, since that would still win over the voice lines.

Separately, onDestroy cancels doTestCall but leaves voiceView running. I'll call voiceView.stop() before super.onDestroy() so any recording or playback ends with the activity. A test should tap voice_btn and assert that voiceView is visible, inputMode is voice, and the keyboard is hidden. It should also destroy the activity while voice is active and check that stop is called.